The persistence-support methods in the MetadataProfileRules entity are hard to read and review. Their parameters and locals have names that say nothing about their role: a boolean called `flag`, an index array called `ai`, an `obj` that is really an object id or the other instance, a lowercased copy of the class name, and a bare `s` for a field name or value. The same methods in sibling entities are getting descriptive names, and this class should match them. Behaviour, signatures and the field-index mapping must stay exactly as they are.

This class carries the full set of OpenJPA-style hooks. `pcNewInstance` builds an instance, clears fields when asked, and attaches a state manager. `pcReplaceFields` and `pcProvideFields` loop over an index array. `pcCopyField` maps offsets 0 to 4 onto condition, jpaId, jpaVersion, metadata and value. `pcCopyFields` rejects a mismatched manager with IllegalArgumentException and a null one with IllegalStateException. The key-field methods turn a LongId into jpaId. A set of static getters and setters routes access through the state manager. The logic is fine. The problem is only that almost every parameter has a generic name: `statemanager`, `obj`, `flag`, `ai`, `s`, `fieldsupplier`, `fieldconsumer`, and `metadataprofilerules` repeated in every accessor. A reader cannot tell an object id from a copy source without looking at the casts.

So I will rename by role. The state manager becomes `sm`, an object id becomes `oid`, and the boolean on `pcNewInstance` becomes `clear`, since it only decides whether `pcClearFields` runs. Index arrays become `fields`, or `fieldIndices` in `pcCopyFields`, where the other argument is now `other`. The instance being copied from becomes `source`. The supplier and consumer become `fs` and `fc`. `pcDirty` takes `fieldName`, `pcSetDetachedState` takes `state`, and `class$` takes `className` and catches `e`. The sibling entities (ProcessingStep, MetadataProfile, MessagingIdExtension) use the same vocabulary, so the entities read alike.

In the static accessors, the instance parameter becomes `instance`. For the new value I use `val`, not `value`, because `value` is already a managed field of this class. Naming a parameter `value` inside `pcSetvalue` would put `instance.value` next to a bare `value` that means something else, which invites a mistake in later edits. I also have to check that none of the other new names (`fields`, `source`, `state`, `clear`) collides with a field of this class or a superclass. Probably none does, but shadowing is the one way a pure rename could silently change which variable an unqualified reference means.

I am deliberately keeping this narrow. The code also invites a wider cleanup: restructuring the cached `class$com$elronor$...` lookup, replacing `new Integer(jpaVersion)`, making `pcCopyKeyFieldsFromObjectId`'s `id` and `longid` locals consistent, or renaming the short names `i`, `j` and `l`. Each of those carries more risk or touches behaviour, and mixing them in would make the review harder. Parameter names are not part of a Java method's signature for overriding or linking. The `PersistenceCapable` contract, callers and reflection-based lookups by parameter type therefore stay untouched. Both `pcCopyKeyFieldsToObjectId` overloads still only throw InternalException, and only their parameter names change.

The related entities are being renamed along the same lines. ProcessingStep's `pcCopyFields` keeps `afield` for its array, though, so full uniformity is not a goal of this pass. Comments that mention old parameter names in this file or its siblings would need updating, and I should do a quick search for any reference to `statemanager` or `flag` in documentation of these methods.

A test should pin down that nothing moved. Copying fields between two instances sharing one manager should carry over each of the five fields at offsets 0 to 4. It should throw IllegalArgumentException when the managers differ and IllegalStateException when both are null. `pcNewInstance` with `clear` set should null the fields and take jpaId from the LongId. `pcDirty` should forward the field name to the manager. A clean compile plus the existing persistence tests for these entities should be enough to confirm the rename is behaviour-neutral.